Across the app's activities, custom views and dialogs, `findViewById` results are still cast explicitly to their view types, such as `(TextView)` and `(RecyclerView)`. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In `CnWritePricticeListActivity`, the popup setup looks up `tv_cancel`, `tv_confirm` and `recyclerView` from `contentView`, and each lookup has a hand-written cast. Newer Android SDKs declare `findViewById` as a generic method that returns `T extends View`, so the compiler infers the type from the variable being assigned. That makes the cast redundant. The same pattern shows up in `BasePricticeTestActivity`, `SearchView`, `MathSearchView`, `SingleChoiceView`, `WriteWordView`, `ExcellentCoursesDialog` and other views, so I'm cleaning them all the same way rather than suppressing the lint warning.

Dropping the cast does not change where the check happens. A wrong ID type still fails with a ClassCastException at the assignment. A missing ID still returns null. I'm not touching the IDs, the layouts or the selection logic around `currentSelectPosition`. Beyond the build compiling, there isn't much for a test to pin down. A quick smoke test that the popups and views still open and bind should be enough.